The app's settings response from the server ignores the player-choice preference and the push-notification channel settings. So the app can't ask which player (in-app, VLC, MX, Web Video Caster) to use, or name and separate notification channels as the server configures. It should read and honour these values.

SettingsResponse currently maps fields such as apiKey and apiToken through Gson's @SerializedName and @Expose. Any server keys it doesn't declare are silently dropped. That is why "player_choice", "notification_channel_name" and "notification_separated" never reach the app. I'll declare them as fields serialized under those exact names: an int for the player choice, a String for the channel name and an int for the separation flag. The server treats 1 as enabled, so I keep these as ints rather than booleans to avoid relying on Gson coercing numbers. If a key is missing, Gson leaves the int at 0 and the string null, so callers must treat 0 as off and supply a default channel name when it's null.

I'll make the new fields private with getters. I'll also add getApiKey while leaving apiKey public, so existing direct reads keep working. The player-selection and notification-channel code still needs wiring to these getters. A test should deserialize sample JSON, check that each value lands, and check the 0/null defaults when a key is absent.